The list adapters built on BaseItemAdapter still have their fillData overrides take a holder typed BaseViewHolder2, an unclear numbered name. We want every adapter to use the plain BaseViewHolder name instead, so the adapter code reads consistently and no longer depends on the numbered variant.

In TransferOderChoseFragment, the anonymous BaseItemAdapter<ConfigItem> overrides fillData(holder: BaseViewHolder2, position, data), and the file imports BaseViewHolder2 from the weight.adapter package. Its body only uses holder.itemView: it sets the text on the TextView and attaches a click listener that checks SELF_TYPE_ID. So the rename does not touch its logic. I am moving the holder type to BaseViewHolder throughout. A Kotlin override has to match the parameter type declared in the base fillData, so every subclass must move together. That covers PreparePackageFragment, HeadLessAdapter, InventoryAdapter, LazadaCancelDetailFragment, OpenCarScanAdapter, GuideAdapter, NewArrivalScanAdapter, StoreListAdapter, ChangeBaseUrlFragment and others. In each one, only the import and the fillData signature change.

A typealias would let the old name stay, but then both names would be used side by side. I would rather update every call site directly. Several adapters call holder.findView, so I still need to check that BaseViewHolder offers findView and itemView the same way BaseViewHolder2 did. The check is that the whole module compiles. After that, a quick look at these lists shows whether they bind and respond to clicks as before.